Null-safe equality checks across the codebase go through an in-project helper, ObjectEquality, and the call sites use three different method names for the same operation. The settings screen's account-busy check, along with the other equality sites, should instead rely on the Kotlin runtime's standard null-safe equality. That leaves one consistent way to compare values.

In the settings screen lambda, accountBusy is true only when the item key equals "account" and signingIn is set. That comparison currently calls ObjectEquality.equal. Elsewhere the same helper is called as equal, areEqual or isEqual, depending on the file. That inconsistency is the real problem: three names for one null-tolerant equals invite drift, and the kotlin.jvm.internal.Intrinsics.areEqual routine already provides exactly this behaviour. I'll switch this call to Intrinsics.areEqual and add the import.

The semantics should not change. Key is cast from the items list and has hashCode called on it right after the comparison, so a null key would throw there rather than reach any later use. Comparing it with the literal is just string equality. The other equals methods, such as Pair2, IndexedValue and FailureResult, get the same replacement. Once no callers remain, ObjectEquality probably needs a look for removal. A test should confirm that only the "account" row reports busy while signing in, and that the other rows stay enabled.